The SPP manager stores its link state as a loosely typed value. It imports a connection state from a package that is separate from the one its base state holder uses, and callers cast that value to an unclear helper type before comparing it. The SPP manager should use the same typed connection state as the rest of the upgrade transports, so that state checks need no casts and the types stay consistent.

BluetoothSppManager extends ConnectionStateHolder. In connect() it compares the inherited state field against CONNECTING only after casting it to com.bumptech.glide.d_2. Its synchronized setState takes a d_2 and passes it on to applyState. It also imports ConnectionState from status, while the holder and the new GATT code use connection.ConnectionState. The holder's state field and applyState are typed as connection.ConnectionState, so the cast and the d_2 parameter are both out of place. I will switch the import to the connection package, drop the cast in connect(), and type setState's parameter as ConnectionState.

Any caller that passes a d_2 into setState will stop compiling. Those callers probably live in the worker threads, and each one needs a look and a switch to the new constants. SppClient compares manager.state directly and the discovery receiver only logs the manager's state, so they fit this change. A test should check three things. A connect() made while CONNECTING cancels the pending connect thread. The connected thread is always closed before a new attempt. setState forwards the new state to the holder's callback.